On the providers screen, providers the user has already activated still show up in the list of providers they have not yet activated, so the two groups blur together. The error view also needs a way to be dismissed with its OK button.

When the not-activated recycler view is set up, ProvidersAdapter is built from mProviders, the full provider list. So an activated provider appears both in the logout description and as a tappable row, and tapping it opens the login form again. Nearby there is probably a filtered local list, providers2, that the branch already uses to decide whether to show the list at all. I want the adapter to take that list instead of filtering inside the adapter, so the decision lives in one place. I should confirm providers2 really leaves out activated providers and is rebuilt after each activation, so the rows refresh.

The error view's OK button is probably wired from the layout by onClick name, so the activity needs errorOkButtonClicked. All it does is hide providers_error_view, like the second step of reassignCodeButtonClicked. A test should activate one provider, check it appears only in the logout description, and check that the rows list just the remaining providers.